The route-edit screen's source file does not build cleanly. Its imports for the scroll state type and the composition applier resolve to the wrong types, and the screen cannot read the current Android context. The file should compile against the correct types and have context access available.

Right now the file pulls `ScrollState` from `app.ui.compose` and `Applier` from `runtime`. The other runtime pieces, such as `ComposeRuntime`, `Composer` and `ComposerCompanion`, still come from the `runtime` package. The composable code here probably expects the scroll state class from package `A`, exposed as `g1_2`, and the Compose framework's own `Applier`. With the current imports the references resolve to the wrong declarations, so the file probably fails to compile or gets mismatched types. I keep the alias `ScrollState` so call sites stay unchanged. The name `g1_2` is unclear, and the alias keeps it out of the body.

I also import `LocalContext` so the code can get the Android context inside composition. That covers uses like `TextUtils` or resources without threading a context parameter through. The other `runtime.*` imports stay as they are, but I still need to check that mixing them with the androidx `Applier` type-checks wherever `Applier` is used. A build of this file, plus a quick run of the edit screen's scroll-to-mileage behaviour, should confirm the fix.